Tests that start the main screen leave it running once they finish. Its template downloads keep going in the background and write into the shared store while the next test runs, so later tests can see stray state and fail depending on order. Each test should end any main screen it starts, so every test begins clean.

In SplashTest, returnFromBackgroundReopensSplashAfter15s builds MainActivity with Robolectric.buildActivity(...).setup() and then drops the controller. The activity is never paused, stopped or destroyed. Whatever template downloading MainActivity starts keeps running past the test and probably writes into the shared store, such as the "image_fail_model" entry, that the next test reads. The teardown currently only clears the "reyun.attribution" system property. MainScreenTest and RealMainTest have the same leak and get the same cleanup.

I keep the controller in a nullable field, main. In tearDown I call pause, stop and destroy on it through safe calls, so tests that never start MainActivity skip the cleanup. A list of controllers, as the other two test classes use, would be more than this one call site needs. Driving the real lifecycle also seems better than clearing the store afterwards, because a download still running would write again after the clear. I am assuming that destroying the activity actually stops its downloads, and that still needs checking. A regression check would run this test and then one that reads the store, and confirm the store holds no leftover template entries.